The "AI tune successfully applied" analytics event no longer fits the shared analytics event contract that newer events such as the chat-opened event follow. It needs to match that contract so it builds and reaches Amplitude like the other events do.

Right now `OpenAISuccessfullyAppliedEvent` overrides `properties` and `getAnalyticEvent()`, and it builds `AnalyticEvent(name = ...)`. `ChatOpenedEvent` already overrides `toAnalyticEvent()` and passes `eventName =`, with `properties` still an `override val`. So the base contract is probably `toAnalyticEvent()`, and `EventProperty` probably no longer declares `properties`, which would make the `override` modifier an error.

I'll rename the method and the constructor argument to match. I'll keep `properties` as an ordinary val, because it is still read inside `apply`. I won't add a compatibility alias. The other OpenAI and chat events need the same treatment, since they share the pattern. Callers that still use `getAnalyticEvent()`, or the old `trackEvent2` on `AnalyticsComponent`, still need a look.

The event name string "ai_tune_successfully_applied" stays exactly the same, as does the Amplitude tracker and the `type` property. A test should check three things on the result of `toAnalyticEvent()`: the event name is that string, Amplitude is its only tracker, and the `type` value is attached for Amplitude.